The admin dashboard's residential type is identified by the bare number 10005, and the same literal is also used where the admin project option screen builds its "Admin" residential type. Nothing ties the two together, so one can be edited without the other and the admin lookup silently breaks. I want one named value that both places share.

In onUserInformationFetchSuccess, the dashboard calls UserResidentialInformationManager.getResidential with 10005 to get the selected ResidentialType, then shows its name and topBgResId. ActivityAdminProjectOption, which extends this dashboard, builds a ResidentialType named "Admin" with resType set to the same 10005. The lookup probably only finds the admin entry because the two literals happen to match. A typo or a change in either one would make getResidential return something else, or perhaps nothing, with no compiler help.

I'll use a named constant, ADMIN_DASHBOARD, on UserResidentialInformationManager, since that class owns the lookup and the dashboard already depends on it. The subclass needs an import for it. The value must stay 10005 because anything stored under that type still has to match. Other hard-coded resType values in the project still need a look. A test should check that the type built by the project option screen comes back from getResidential under the constant, with the "Admin" name and blue building background.